The hover/move replay in PlayerTask compares the motion event's tool type and action against bare integers (3, 10, 1, 7, 9, 2). It keeps an int flag for "is mouse", and comments explain what each number means. This is hard to read and easy to get wrong. The same logic should use the platform's named MotionEvent constants and a real boolean, with behaviour unchanged.

Today the runnable reads the stored event `composeView.u0`. It sets an int `isMouse` to 1 when tool type 0 equals 3. For a mouse it stops on action 10 or 1; for other tools it stops only on 1. Otherwise it replays the event through `view.H` as action 7 when the masked action is 7 or 9, and as 2 for anything else. The numbers are only meaningful through their comments. A typo such as 9 for 10 would compile and silently change when replay stops. I want the code to say TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE directly, so the comments can drop the numeric decoding.

Turning `isMouse` into a boolean also lets the ternary test it directly instead of comparing against 0. This is a pure readability change, so every branch must keep its current meaning. The `!=` checks and the order of the ternary arms stay as they are, with ACTION_MOVE as the fallback and ACTION_HOVER_MOVE for the hover cases. The related activity and callback adapter code has the same kind of magic numbers (UI visibility flags, codec list flag, key action, combining accent bits), and I am naming those in the same pass. A test would feed mouse and finger events with each relevant action and pin down the same stop/replay decisions and replayed action as before.